When the Ping++ payment screen comes back with no data, no extras, a non-OK result code or an empty pay_result, the pending payment is left hanging. No callback fires and the stored state lingers. The caller should be told the payment was cancelled, and the state should be cleared.

Right now onActivityResult in JDThirdPayFragment hands anything that fails the callback/request-code check, or has null data or extras, to super. So a Ping++ result with missing data takes the default path and the pending payment's callback never hears about it. When data is present but resultCode isn't Activity.RESULT_OK or pay_result is null or empty, the method simply returns. In both cases callback, endCallback and payInfo stay set and the caller waits forever. I'll narrow the early-out to "no pending callback or a different request code". I'll read extras null-safely and treat a missing result the same as a cancel.

On that cancel path I'll call callback?.onCancel(payInfo!!), invoke endCallback, and null out payInfo, callback and endCallback. That way a later result can't fire twice. The payInfo!! assumes payInfo is always set whenever callback is non-null, and that should probably be checked where the payment starts. Tests should cover null data, non-OK resultCode and empty pay_result. Each should produce exactly one onCancel and one endCallback and leave the fields cleared. Results for other request codes should still go to super.